Two comments in MainActivity wrap badly. The one about passing the record's menu id to showFragment strands a lone "item." on its own line. The one about the two-byte sample interval splits the arithmetic example "16 + 39 * 256" across lines. Both should wrap at natural phrase boundaries so they read cleanly, with no change in behaviour.

Two comments in MainActivity wrap awkwardly. The first sits in the branch that switches to the records fragment. It explains that the record's menu id is passed as itemId to showFragment, but it breaks so that a lone "item." ends up on the second line. The second sits in the packet handler for dest == 5. It explains the low-byte-first sample interval with the bytes 0x10 and 0x27, but it splits the arithmetic so that "16 +" ends the first line and "39 * 256 = 10000" starts the next. That makes the example hard to read at a glance.

I will rewrap both. The first line of the first comment ends at "title", so "that item." stays together. The second comment's first line ends at "give", so the whole expression "16 + 39 * 256 = 10000" sits on one line. The wording stays exactly the same and no code changes, so sampleInterval parsing, showFragment and setSeries behave as before. There is nothing here for a test to check.